Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 30. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it targets. Behaviour must not change.

In Alarms.set the first branch tests Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. When exact alarms are not allowed, it falls back to setAndAllowWhileIdle. Otherwise it uses setAlarmClock when lockStart is set, and setExactAndAllowWhileIdle if not. The 31 is API 31, Android 12, which is Build.VERSION_CODES.S. Writing S keeps the value identical, so the when branches and their order stay as they are. A named constant also lines the guard up with the API it protects, which lint and readers both follow more easily. I keep the comparison operators exactly as they are, and I don't add any extra annotations.

The same literals show up elsewhere. Permissions uses 33 for POST_NOTIFICATIONS, which becomes TIRAMISU, and 31 in the ExactAlarms check, which stays a "< S" test. MyLocation uses 30 for getCurrentLocation, which becomes R. I update these together so no bare levels remain. Since the constants equal the old numbers, there is no runtime difference. A test only needs to confirm that each path is still picked at the boundary SDK levels.